Every caller that reads the stored user profile casts the result of AppContainer.getProfileStorage() to a concrete storage class before calling load(). That clutters each site and ties callers to one implementation. Callers should load the profile directly, with the same behaviour.

In GetETicketPdfRequest.loadDataFromNetwork the code casts AppContainer.getProfileStorage() to ProfileStorage, calls load(), and throws IllegalStateException("user profile is null") when nothing is stored, before any network call. The cast exists only because the accessor's declared type apparently did not expose load(). The same pattern appears in PaymentActivity, on the bookings screen, and in UserActivity, where save() also needed a cast to ProfileStore. I am relying on the accessor's declared type now offering load() and save(). That still needs a look, since the casts can only go once it holds. Dropping the cast is better than keeping it, because the cast adds nothing once the type allows the calls. It would also throw a ClassCastException if the storage implementation ever changed.

Here that means calling load() directly and removing the now-unused ProfileStorage import. The null check and its message stay as they are. The profile-reading call sites listed above get the same treatment. UserPasswordFragment keeps a ProfileStorage cast, since its local variable has that type. A test should pin down two things. With no stored profile, loadDataFromNetwork throws IllegalStateException and makes no request. With a stored profile, it proceeds.